In the failed-orders reason dialog, tapping Save or Next before any reason is picked shows the "select a reason" toast, but then goes ahead anyway. Save can end the job with no reason, and Next moves on to the following parcel. Both buttons should only warn and do nothing else until a reason is chosen. Otherwise jobs and parcels get recorded without a failure reason.

In FailedOrdersReasonDialog's click handler, the btnSaveSender and btnNextSender cases each start by checking selectedStatusOrdinalId <= 0 and showing the job_select_reason_title toast. Nothing stops execution after the toast, so each case falls straight into its normal work. Save goes on to apply the reason to the matching unscanned order and finish. Next sets the reason on the shown order and advances the counter. The cause is simply a missing exit from the guard. The smallest fix is a break right after each toast, which leaves the switch before any reason is applied. I could rewrite the guard into if/else blocks, but that would reshape the long case bodies for no gain. A return would also work, but it is probably best to match the switch's existing break style.

The tests in BatchJobsScannersTest should pin this down. In the single-parcel save flow, clicking Save before tapping a reason should show the toast, leave the dialog showing, and not finish the item activity. After that the normal tap-then-save path should still complete. In the per-parcel flow, clicking Next with nothing picked should leave tvReasonOrderCounts at "1/2". The main looper must be idled before reading ShadowToast.